The member list adapter configures avatar loading through unclear single-letter calls (a, b, c) on DisplayImageOptions.Builder and ImageLoader. These do not match the image-loading library the app is moving to, so the code cannot build against it and nobody can tell what the calls do. Avatars should keep the same placeholder, caching and rounded display.

Right now the constructor builds displayOptions as a chain: a, b and c each get 0x7f020430, then bare a() and b(), then displayer(new RoundedBitmapDisplayer(10)), and finally a bare c(). getView calls ImageLoader.a().displayImage. The sibling adapters being moved to the same API show how these map. The single-argument a, b and c set the loading, empty-URI and failure placeholders. The bare a() and b() turn on memory and disk caching, and the trailing c() builds the options. ImageLoader.a() is the singleton accessor, getInstance(). The tricky part is that c appears twice, once with a drawable argument and once without. I have to tell those apart by arity and not rename by name alone.

I keep the literal 0x7f020430 and leave the rounding radius at 10, so the resource and look do not change. The siblings use R.drawable.default_avatar, but whether that constant is the same ID still needs a look before I swap it. This file's imports probably also need to point at the universalimageloader core and listener packages, as another adapter's do. Any test should check three things: all three placeholders are set, both cache flags are on, and displayImage still gets the row's logo, avatar view, options and listener.